In the matching question fragment, the JSON read from `question.getContent()` sits in a local variable called `jsonAuthor`, and a nearby comment calls it an "author string". That misleads readers about where the question data comes from. The names should say content. Behaviour must not change.

Right now the fragment reads `question.getContent()` into `jsonAuthor`. If the string starts with "null", it is treated as absent. Otherwise it is parsed into a `JSONObject`, and Point and Note are read with their fallbacks. The data is the question's content, not an author field. The name and the comment look like leftovers from an older data model, and they send a reader hunting for an author field that is not involved.

I'll rename the local to `content` and reword the comment to match. The logic, the "null" prefix check and the parsing stay the same. The checkbox, conversation and choices fragments carry the same mislabel (`answers`, `author`, "author field"), so I'm fixing those together to keep the naming consistent. This is a pure rename, so no new test is needed. Existing behaviour to keep pinned: a "null"-prefixed content string leaves answers and words empty, and the default for a missing Point stays 0.